The recycling-orders screen still calls the order read and write interfaces over plain http. That covers loading the order list and both delete actions. The rest of the app is moving to https, and these requests should go to the same hosts and paths over https. Otherwise they may stop working where cleartext traffic is refused, and they stay inconsistent with the other screens.

This fragment builds each request by handing a literal base URL to OkHttpUtils.doPost, along with a module name, a method name and a parameter map. Three calls here use an http base. Two go to the write interface for delRecyclingOrder, one with type "2" and one with type "1", each with the orderId. The third goes to the read interface for appQueryRecyclingOrderList, with status and page. Nothing is wrong with the parameters or listeners. The only problem is the scheme on those literals.

Pulling the base URLs into shared constants would be tidier, since the same strings repeat in every screen. But that touches far more code than needed. I'll only switch each literal from http to https and leave hosts, paths, module and method names, parameters and callbacks exactly as they are. The same swap has to happen across the other screens, including the doFile and doPostWithObject calls, so nothing keeps talking http. I still need to check whether OkHttpUtils or the network configuration does anything scheme-specific, such as custom certificates or a cleartext allowance that could now be dropped. A test should confirm that the list load and both deletes go out with an https scheme and unchanged form fields. A project-wide search should also find no remaining http base URLs for these interfaces.